This file imports Completable, CompositeDisposable, Disposable, Schedulers and AndroidSchedulers from short top-level packages, and imports RequirementsRepository from app.requirements. These paths do not match where the classes now live. The imports should point at the real RxJava 2 / RxAndroid packages and the current requirements package, so the file compiles alongside its neighbours.

Right now the file pulls Completable from reactive, CompositeDisposable and Disposable from disposables, Schedulers from schedulers, AndroidSchedulers from androidschedulers, and RequirementsRepository from app.requirements. Other files in the same area are moving to io.reactivex.*, io.reactivex.android.schedulers.AndroidSchedulers, and requirements.RequirementsRepository. So I keep this file consistent with them, and it keeps resolving once the old locations are gone. The class names stay the same, so the body should compile with no edits, assuming the code only uses methods these RxJava 2 types really have. I still need to check that for calls like subscribeOn, observeOn, add and dispose.

I am not changing any behaviour here; only import paths change. I considered keeping local alias packages, but the neighbouring files import the library directly, and mixing the two would split the disposable types. Other imports in this file, such as routes.RouteManager and clientinfo.ClientInfoManager, already look current. A clean compile of this file, plus any existing tests that drive its subscriptions, should confirm that disposal still happens on teardown.